After someone shares an asset link into another app, such as Telegram, the asset detail's "learn more" help only tells them in general terms to paste the link into a new message. It does not say which app they used, and it gives no way back into that app. The help should name the app the link was last shared to, provided it is installed, and offer a button that opens that app and closes the help, so the person can finish the share without searching for it.

The existing test in AssetsDetailTest installs a fake Telegram package with a single activity. It delivers a ShareBroadcast whose chosen component is that activity and checks that AppConfigManager records the Telegram package name as lastShareApp. It then opens the detail screen and finds the messaging-app help text. That covers the category of app, not the app itself. To show the app, the screen needs its label and probably its icon, and to open it, it needs an intent that starts the app. I plan to resolve that through the package manager's launch intent rather than reuse the chosen component. The component the chooser reports is a share target and may not be something the app expects to be started from outside.

For the test to reflect this under Robolectric, the fake Telegram activity needs a MAIN/LAUNCHER intent filter so a launch intent resolves. It also gets an application icon so loading the icon does not fail. The test should then check three things: "Telegram" appears among the visible texts, a click on the open-app button starts an activity whose component package is Telegram, and the detail activity is finishing. If the recorded app has since been uninstalled or has no launcher entry, the button and name should probably not appear. That case still needs handling in the screen and would deserve its own test.